The one-to-one and three-person live help pages only list each strategy's title as plain text. The strategies the server sends can also describe an action: go live now, or build a team. Right now a user who reads "go live" on the help page has to leave it and find the right entry point on their own. Each row should show its button. Tapping it should start the matching live (one-person or three-person), or open the team screen. Any other action type should show the usual "not supported" toast.

Today, when the presenter reports success, `onSinglePeopleStrategySuccess` copies each `StrategyButtonVO`'s title into a list of strings. It then feeds that list to a plain `ArrayAdapter` on a `ListView`. The type and button text are dropped, so nothing on the page can act. The three-person help activity does exactly the same in `onThreePeopleStrategySuccess`.

I want each row to carry the strategy's button. An adapter for that row already exists in the project, `InteractionHelpAdapter` with `item_interactionhelp`. It takes an item-child click listener, so I switch `strategyList` to a `RecyclerView` with a `LinearLayoutManager` and reuse it. I won't write a bespoke `ArrayAdapter` subclass for the `ListView`. The layout files for both screens probably still declare a `ListView` under `strategy_list`, and they have to change to a `RecyclerView` too; that still needs a look. The click handling is a small dispatch on `getType()`. `START_LIVE` calls `OpenRoomActivity.start` with a `LiveType`. `BUILD_TEAM` opens `V2MyTeamActivity`. Anything else shows `R.string.unsupport_current` through `DialogHolder`'s toaster.

Both help screens need identical behaviour, differing only in `LIVE_1P` versus `LIVE_3P`. So I put the dispatch in one package-private static `onStrategy` on `LiveOneHelpActivity` that takes the screen and the live type, and the three-person activity calls it. Duplicating the dispatch would let the two pages drift apart. A strategy with no type, like a title-only entry, falls into the else branch and shows the toast rather than crashing. That assumes `getType()` returns null there, which the `==` comparisons handle. Whether the adapter hides the button when there is no button text is the adapter's business, and I should check it.

The existing presenter-screen test must change. It reads `getCount()` and `getItemAtPosition`, and neither exists on a `RecyclerView`. The new test should feed one title-only strategy and one `START_LIVE` strategy with button text. It should check the item count is 2, and lay the list out so view holders exist. Then it should check that the second row's `item_interactionhelp_btn` shows the button text, click it, and assert the next started activity is `OpenRoomActivity`. That pins both the rendering and the dispatch.